The checkout screen's full-name field for delivery without user info has to stay prefilled from the user's profile now that the field is editable. Today the code assigns the built name in a way that probably no longer fits that kind of field. The user should still see the same name as before, without retyping it.

The block builds the full name from the profile. It starts with lastName. When firstName is not blank it appends a space and the first name. Otherwise it falls to a branch that may append the middle name or nothing. It then calls trimStart and assigns the result to deliveryNoUserInfoFIO.text before making the view VISIBLE. That assignment works for a plain TextView. If the field is now an EditText, as the matching setText switches for courierAddress, commentForCourier and the email field elsewhere suggest, its text property is an Editable. A String can then no longer be assigned to it in Kotlin.

I'll pass the same expression to setText instead. It takes a CharSequence and works for either view type. Wrapping the string in an Editable would also work but is noisier. The string-building logic and the trimStart stay exactly as they are, so a blank last name still leaves no leading space. The phone field just below already uses setText. A test should pin "last first" when a first name is present, the trimmed result when the last name is blank, and that the field becomes visible.